The album picker's public API and logs still carry the unclear "ElneTia" prefix. It shows up in the media process listener interface, the store and config types, the media type enum, and the log tags. Callers have to import and implement types under a name that doesn't match the module. Log filtering by that tag is also confusing. Everything should be consistently branded "AlbumPicker" so the API and logs read naturally.

This processor takes selected items and feeds them through a channel one at a time, in selection order. It reports progress through a listener typed as ElneTiaMediaProcessListener, and it logs under the tag "ElneTia". The same prefix runs through the sibling processors, which use "ElneTia" and "ElneTia-Processor" as tags and check ElneTiaMediaType.VIDEO. It also appears in the store and config classes the tests construct. I'm renaming rather than adding aliases or typealiases. Keeping both names would leave two spellings in the public API, and this cleanup is meant to remove the old one.

Here I only swap the import, the two listener parameter types, and the TAG constant to "AlbumPicker". Processing behaviour stays the same. The rename has to land everywhere at once or compilation breaks. That covers the API declarations themselves, VideoProcessor, MediaProcessor2 (including its "-Processor" suffixed tag), the Java tests, and a doc comment that names the listener. Log tags are observable too. The transcode test reads logs via getLogsForTag and must switch to "AlbumPicker" to keep asserting that "Video compress failed" appears. Any external log filters probably need updating as well.